The image extension helpers are harder to read than they need to be. A resource identifier is held in a variable called `resdid`, which looks like a typo and says nothing about what it holds. The file-decoding helper also stores its result in a throwaway local just to return it on the next line. I want these helpers tidied so the names say what they hold and no pointless temporaries remain. Behaviour, log output and the public surface must stay exactly as they are.

The drawable-lookup helpers clean up the image name and prefix an underscore when the first character is a digit (code 48 to 57). They then ask the resources for a "drawable" identifier and keep it in `resdid`. One path logs that id and passes it to `BitmapDescriptorFactory.fromResource`. The other passes it to `getDrawableForDensity` together with `metrics.densityDpi`. The file helper throws `IllegalArgumentException("filename")` when the filename is null. Otherwise it decodes into a local `drawablefile` and returns that local straight away. Nothing is broken. The names and the extra local are just noise.

I'll rename `resdid` to `resourceId` everywhere it appears, since every use is local to its method. I'll also return the `BitmapFactory.decodeFile` result directly. The log format string "resdid {0} for name '{1}'" stays word for word. Someone may grep logs for that text, and changing it would be a behaviour change rather than a cleanup. Only the value passed into the log changes name. The existing comments about `getIdentifier` returning 0 for an unknown name still hold and stay put.

The same kind of tidy-up is going into nearby code: an unclear parameter name on the JPEG helper, and loops that iterate through a pointless `Iterable` alias, so this file should match that style. No callers change, because every rename is internal to a method body. A test for this work is a regression check. A name beginning with a digit should still resolve with the underscore prefix, an unknown name should still yield 0, and a null filename should still throw with the same message.